The action callback does not handle tag 16 or tag 19. Tag 16 should return the main screen's item at a given position. Tag 19 should drive the how-to step expand animation: each animated height should resize the step's content view and update its expand progress. Without tag 19, how-to steps cannot animate open or closed.

ActionCallback's `when` dispatch has branches for 15, 17, 18 and 20, but none for 16 or 19. For 16, the value is an Int position and the target is MainFragment. I only need to cast both and return `fragment.itemAt(position)`, so the caller gets the item. For 19, the value is the animated Float height and the target is a HowToItemView. I read the step's `contentView` and its `layoutParams`. If `layoutParams` is null, I throw a NullPointerException carrying the usual Kotlin null-cast message, and then cast to `ViewGroup.MarginLayoutParams`.

The layout needs whole pixels, so I round the height with `roundToInt()`. `setExpandProgress` gets the exact float divided by `step.maxContentHeight`, which keeps the progress smooth. I then assign the params back to `contentView.layoutParams` after mutating them in place, because the reassignment is what makes the view apply the new height. A test should check that 60.4 against a maximum of 120 gives a height of 60 and a progress of about 0.503. It should also check that a view without layout params fails with that NPE. What happens when `maxContentHeight` is zero still needs a look.